The paged list screens (wool, sheep manager, supplier, feeding, meat, customer, milk, milk source) keep old RecyclerViews reachable after their view is torn down, and each return rebuilds the footer wrapper. Going back and forth should stop leaking views and stacking footer instances.

Right now each fragment holds its paging adapter in a `by lazy` property, so the adapter lives as long as the fragment. Inside the view setup, though, it calls `adapter.withLoadStateFooter(FooterAdapter(adapter))` again every time the view is created. When the fragment goes onto the back stack, its view is destroyed but the fragment and adapter survive. The RecyclerView still points at the wrapper and registers itself as an observer, so the old view hierarchy probably stays reachable through the adapter. On each return a fresh `FooterAdapter` and ConcatAdapter are built, and the footer likely also leaves its load-state listener attached to the paging adapter, so these pile up.

I create the footer wrapper once, as a lazy `footerWrapper` alongside the adapter, and assign that on every view creation. In `onDestroyView` I set the RecyclerView's adapter to null before calling super. Clearing only the adapter would not fix the stacked footers, and rebuilding only once would not free the view, so I need both. I apply the same shape to every paged fragment, using each one's own RecyclerView: `recyclerView`, `rvFeeding`, `rvMeat`, `rvSupplier` or `rvProduce`. `binding` is still set at that point, so it is safe to touch it. A test should go away and back several times, then check that no destroyed view is retained, that the footer still shows during append loads, and that it shows only once.